The theme code in other files can't build the dark and light colour schemes because the scheme's constructor is closed to them. There is also no full-strength content colour for surfaces, only the faded on-surface variants. Screens need both to style text and icons on surfaces.

Right now `ColorScheme` has a private constructor, so the top-level `DarkColors` and `LightColors` values in the theme package can't be created with their positional colour arguments. I could add a factory in a companion, but that would only forward the same long argument list, so I'll make the constructor public.

For surface content, the onSurface* family is one base colour at lower alphas. That base is the colour in `onSecondaryState`. I'll expose `onSurface` as a getter that reads `onSecondaryState.value` rather than adding a separate state field. That keeps the constructor signature unchanged, so any copy or copyFrom logic has nothing new to carry. Because it reads the state, it also follows the scheme when `CryptoTheme` updates its remembered instance. A test should check that `onSurface` equals the onSecondary colour for both schemes, and that it changes after `copyFrom` swaps dark for light.